CardActivity's onHandleReceive switches on bare numbers: 288 and 289 for loading bank cards, 294 and 295 for deleting one. Nobody can tell what these mean without tracing SyncHelper, and a typo would silently fall through. The handlers should use the project's named message codes, as other activities are being moved to, so readers can see which outcome each branch handles. Behaviour must stay the same.

Right now CardActivity's handler matches msg.what against 288 (bank cards loaded, list refilled and adapter notified), 289 (load failed toast), 294 (delete succeeded, remove item at msg.arg1) and 295 (delete failed). These are magic numbers that must match whatever SyncHelper sends, and nothing ties the two ends together. The other activities are getting the same treatment through HandlerConstant in com.torvevik.android.constant. Examples are AddNewAddressActivity, EditAddressActivity, UseDiscountCouponActivity, AddCommentActivity and AdvanceDeliverActivity. So I will import that class and replace each literal with GET_BANK_CARD_SUCCEED, GET_BANK_CARD_FAILED, DELETE_BANK_CARD_SUCCEED and DELETE_BANK_CARD_FAILED. I am not defining local constants, because a shared class lets the sender and receivers reference one source.

The main risk is value drift. Each constant has to equal the literal it replaces, 288, 289, 294 and 295, and the constants must be compile-time finals or the switch won't compile. I still need to check HandlerConstant for this. SyncHelper should probably send the same constants. The branch bodies stay untouched, including the loading-dialog dismissal and msg.arg1 removal. A test should post each of the four codes to the handler and check that the list refreshes, the item is removed, or the matching toast appears, exactly as before.